The recommended items on the save-complete page are declared through an extra alias, WallpaperSourceItem, which is just another name for MaterialItem. This hides what the list actually holds. The page, its view model and the recommendations loader should all use MaterialItem directly, with no change in behaviour.

Right now WallpaperSourceItem is a typealias for MaterialItem. Its doc comment says the page's recommended items are materials and themes like the saved ones. recommendedWidgets() declares its return type with the alias, but what it builds is a list of ThemeResource values with category WIDGET. It fetches them from SearchApi.recommendations() on Dispatchers.IO, and a failure falls back to an empty list. The alias adds nothing and makes readers look up what it means. I would rather drop it than keep it next to the real type, because it is a plain rename and so carries no behaviour.

To do that, recommendedWidgets() has to return List<MaterialItem>. SaveCompletePage's items parameter and SaveResultViewModel's _items and itemsFlow must switch over too. Any other file still naming WallpaperSourceItem needs a search, since it would stop compiling once the alias is gone. Runtime behaviour stays the same, so the existing tests only need to keep passing. One could also check that a failing request still yields an empty list.